The class-time adapters (YxtwQdAdapter, KtbxJcAdapter, AttendanceAdapter and others) still call the period, weekday and string helpers in app.util. Those helpers are meant to live in the config package, alongside ColorUtil and DensityUtil. Each adapter should use the config helpers instead. The rendered text, such as "2024-03-01 5周 星期五[1-2节]", must stay exactly as it is now.

YxtwQdAdapter builds its row text from qdrq, qdzc plus "周 ", the weekday name for qdrq, and then "[", the formatted period range, "节]". The period range comes from qdjc, which is first run through duplicateWithDash and then formatted. Today that goes through app.util's DateHelper.getWeekdayName, ClassTimeFormatter.formatPeriodRange and StringUtils.duplicateWithDash. The config side has matching helpers: DateUtil2.getWeekday, PeriodFormatter.format and PeriodUtils.duplicateWithDash. So this is a direct swap of imports and call sites. The concatenation and the duplicateWithDash step stay as they are. I'll update the comment that names the helper so it still matches the code.

I'm doing the move across all the adapters at once rather than leaving some on app.util, so there is one source for period formatting. KtbxJcAdapter, AttendanceAdapter, KtbxXsckAdapter, JxhdKciAdapter, YxtwSkqdAdapter, TextItemAdapter and KtlxAdapter all need the same swap. AttendanceAdapter and KtbxXsckAdapter also use weekdayFromCode, which has to come from DateUtil2. JxhdKciAdapter and YxtwSkqdAdapter format jc without duplicateWithDash, and I leave that as it is.

I still need to check whether the new helpers behave exactly like the old ones. That means the weekday text for a yyyy-MM-dd date, and the output for single and dashed jc values, including empty input. A test should pin the full string for a sample qdrq/qdzc/qdjc so any formatting drift shows up.